The index-of-any search returns its (index, length) result as a `t24` and reads the parts through the fields `o` and `p`. It also takes the lone search string with `ah0.m0`. None of these names says what it is. The code should use the standard Kotlin pair type and collection helper instead, so that a reader can see at once that the result is an index paired with a match length. The search itself must not change: same matches, same null when nothing is found, same lengths. The same cleanup is under way across the project.

Right now the lambda holds the strings list and the ignoreCase flag. With a single case-sensitive string it takes that string via `ah0.m0`, calls `lx5.P`, and wraps a non-negative index with the string in a `t24`. Otherwise it walks from startIndex towards `last` and builds a `t24` for the first element that matches. At the end it swaps the matched string for its length, reading `pair.o` and `pair.p`. The types `t24` and `ah0` are unclear names, and the field accesses hide what each slot holds.

I'll replace `t24` with `kotlin.Pair` and read the slots through `getFirst()` and `getSecond()`. In the single-string branch, the `size() == 1` check already holds, so `CollectionsKt.single` is the matching call there; `first` would also work, but `single` states the intent. This probably means `ah0.m0` is `single`, but that still needs checking, and so does whether `t24`'s `o` and `p` really map to first and second. The order matters because the final step casts the second slot to String. The control flow, the labelled `search` block, and the null result when nothing matches all stay as they are. Only the types, the accessors and the helper call change.

Other places get the same treatment: ViewerDatabaseHelper's session and zaid pairs, the weight pairs in MediaDefaults, and the `ah0` calls to first and joinToString elsewhere. A test should check three things: a single case-sensitive string returns its index and length, a multi-string or ignore-case search returns the first match position and its length, and no match returns null.